Preference keys and intent extra names in the main screen are typed as raw strings, and the same strings are repeated in the splash and size-list screens. One typo would silently break the one-time privacy prompt or the size-list hand-off. Also, the handler behind the "making" button has a misleading name: it suggests image segmentation but only opens the photo-size list.

Today MainActivity reads and clears the privacy flag under the literal "one_show_hint", and SplashActivity uses the same literal. For the dialog to show only once across both screens, the two spellings have to match. The size-list launcher puts 1 under "index_value", and whatever PhotoSizeActivity reads back must match that literal too. I want both keys to come from the shared constants holder, as Constant.ONE_SHOW_HINT and Constant.VALUE_KEY, so the writer and readers cannot drift. I am keeping local literals out. The value behind ONE_SHOW_HINT must stay "one_show_hint" so flags already saved on users' devices still count. VALUE_KEY has a different identifier from the old string, so I still need to check that its value, and the receiving side's key, line up.

I am also renaming startImageSegmentation to openPhotoSizeList. It is private and only called from making(), and it just starts PhotoSizeActivity. The sibling screens get the same treatment for their keys, for example ONE_START and VALUE_BEAN. A test should confirm that the privacy dialog appears on first launch and not after. It should also check that PhotoSizeActivity receives 1 under the expected key when "making" is tapped.